The send-log screen for notices can end up with duplicated or out-of-order rows. If the user pulls to refresh while a page is still loading, or the screen resumes while an earlier load is in flight, two loads run at once. Both compute their offset from the current list, and both append their results. Also, once the "nothing here" placeholder has been shown for an empty first page, it stays visible and the list stays hidden even after later loads return messages. I want only one load running at a time, stale results discarded, and the list and placeholder kept in sync with the data.

Right now, `loadData` starts a new `MessageSendLogUtilLoadTask` every time it is called and keeps no reference to it. The resume path clears `xitongtuijianList` and then loads with offset 0, and `onRefresh` calls `loadData` with no check at all. Nothing stops two tasks from overlapping. Each one passes `xitongtuijianList.size()` as its offset when it starts, and each calls `loadCompete` when it finishes with a non-empty result, so the same page can be appended twice. A result from before a resume can also land on the freshly cleared list. On top of that, the clear happens without notifying the adapter, so the ListView briefly holds a stale view of its data.

I plan to keep the current task in a field, `loadTask`. `onRefresh` only starts a load when that field is null, so pulling during a load just lets the pending one finish. The resume path still reloads without that check, because it has just reset the list and its result is the one that counts. It simply replaces the field. In `onPostExecute`, I still call `ptrLv.onRefreshComplete()` first so the indicator always stops. After that, a task that is no longer `loadTask` returns without touching the list, and the current task clears the field. If `execute` throws, I reset the field so later refreshes are not blocked forever. I also notify the adapter right after the clear.

For the placeholder, the empty branch only shows `R.id.nothing` when `curOffset` is 0, and nothing ever hides it again. So `loadCompete` should hide `nothing` and show `msgLV` whenever rows arrive. Tests should check four things: a pull during a load does not duplicate rows, a resume during a load drops the older result, data that arrives after an empty first page brings the list back, and a failed `execute` still allows a later refresh.